On the Contact Us screen, when the server sends no YouTube link, the YouTube button still tries to open something, because the missing link turns into the text "null". Other links that the server leaves out should also do nothing instead of misbehaving. When sending the contact form fails, either from a server error or from no network, the user gets no feedback at all. The same silence happens on the competition and information screens. Users should see a "try again" message, and what they typed in the form should stay as it was.

Right now setContactUsResponse copies each link except YouTube from the first data entry as it is, so a missing Instagram, Twitter, Facebook, website, phone or email value stays null. The YouTube link is built by concatenating it onto "", which turns a null into the literal "null". That passes the emptiness check in youtube(), so the button fires an intent for nonsense. I will convert every link with Objects.toString(value, ""). A missing value then becomes "", and each button's existing emptiness check already skips it. I prefer this to adding null checks in every click handler. The description is used as text rather than as a link, so I leave it alone.

onResponseFailure is empty in ContactUsFragment, CompetitionFragment and InformationFragment. A failed request just stops the spinner with no message. Each of them should show a short toast with R.string.error_try_again.

In the test, the server fixture has no YouTube link. So I clear the started activities and assert that clicking youtube starts nothing. For the form, I want to cover both ways it can fail: one 500 from failNext, then offline. On each round I fill the form, reset ShadowToast, click send, and idle until the error toast appears. Then I check that the spinner is gone and that the name field still holds what was typed. CompetitionTest gets the same two-round treatment for its send button.